When a row with "_id" 11 or 12 comes through in the main screen, the custom alert dialog, built from the header and message layouts, never appears. Users should see that dialog for either of those two ids, as intended.

In MainActivity, while walking the cursor, each row's "_id" is logged when it is not null. The dialog branch then checks whether that same string equals "11" and also equals "12". A single value can never be both, so the condition is always false. The code that inflates alert_dialog_header and alert_dialog_message is therefore dead, and the dialog never shows.

The intent is clearly "either id", so I'm switching the conjunction to a logical or. I'm leaving the rest alone, including the repeated getString calls and the null guard above, which already covers the equals calls. A test should push rows with "_id" 11 and 12 through this path and check that the dialog shows for each. It should also check that another id, say 13, doesn't show it. That proves the branch now fires only for the two intended ids.